Several screens, this exclusive-books fragment among them, build a Retrofit client against a hard-coded server URL right before each request and then never use it. The actual call comes from APICommon's shared instance. These dead clients mislead readers about which server is hit, so they should go.

In requestExclusive, ExclusiveFragment shows the progress dialog and then creates an APIInterface through RequestClient.getClient with a literal base URL. The comment above that line already says the client is never used, because the Call<ExclusiveModal> comes from APICommon.getInstance().apiExclusive(). The same pattern shows up in BookDetailActivity, OTPActivity, RefrelPointsActivity, PremiumBookDownloadActivity and the cart screen. Several of their URLs differ from one another, which makes it look as if screens talk to different servers. The leftover line is probably all that keeps the APIInterface and RequestClient imports in use.

I'm deleting the unused local and its comment here, and those two imports along with it. I'm not redirecting the calls to the local client, because APICommon is the single source the rest of the app relies on. One thing still needs a look: whether RequestClient.getClient has side effects, such as caching a Retrofit instance that APICommon later reuses. If it does, removing these calls could change which base URL gets used. A test should confirm that requestExclusive still enqueues apiExclusive and that the progress dialog still shows and closes.